The depot transfer screen is written against unclear short names for its base activity, the action-bar menu, the swipe-menu classes and the INI settings reader. Sibling screens such as the stock count, request and shipment screens are also being moved to the readable library APIs, and this screen needs the same treatment so the project builds against the real libraries. Its queries also take the Logo database and period values from the wrong settings. The screen should behave as before: the same menus, swipe actions and saved filters. Its division and warehouse lookups, logo-post and revert requests should use the correct database and period settings.

Today the depot transfer activity extends `c_2`, reads its action bar through `w()` with setters `t`, `s`, `n` and `o`, and casts the options menu to `g_2` so it can call `a0(true)`. The swipe-menu code builds items with `h`, `n`, `m`, `j`, `l` and `i`, reads ids through `menu.c(i).c()`, switches on `menu.e()` and adds items with `menu.a(...)`. The filter settings come from an `m` object with `q` for reads, `w` for writes and `K` to save. None of these names tell a reader what they do. They also do not match the AppCompat, baoyz SwipeMenuListView and ini4j APIs that the other screens are now being moved to. The class already imports `com.baoyz.swipemenulistview.SwipeMenuListView`, so half of it already uses the real library.

I'll do a one-to-one mapping and keep the behaviour the same. `c_2` becomes `AppCompatActivity` and `g_2.a0` becomes `MenuBuilder.setOptionalIconsVisible`. The `w()` setters map to `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The swipe item setters map to `setBackground`, `setWidth`, `setTitleSize`, `setId`, `setTitleColor` and `setIcon`. The menu calls become `getMenuItem(...).getId()`, `getViewType()` and `addMenuItem`. The INI calls become `Wini` with `get`, `put` and `store`. I could tidy up along the way, for example drop the bare `getSupportActionBar()` call or turn the chain of id `if`s into a switch. I won't. A faithful rename is easier to check against the sibling screens, which follow the same pattern. The existing code already assumes the action bar is non-null, and I keep that assumption rather than adding new null handling.

Some current behaviour has to survive the rename. Missing INI keys reach `String.valueOf` as null, become the text "null", and are then replaced with an empty string or "tumuradiobuton". `Wini.get` probably returns null for a missing section or option in the same way, so that fallback stays. The radio button's tag is passed as an Object to `put`, which should still be accepted. `store()` must run after all the puts so the filter settings are saved before `loadList` reads them back. The swipe switch relies on view types 1 to 5 coming from the adapter. `ReceiptListAdapter` still needs a look to confirm that `getViewType` lines up with what it reports.

The second problem is in the queries. The division and warehouse lookups build their table prefix from the static `PrintSettings.selectedTypes`. The logo revert and logo post requests take their database from `getStockCode()` and their period from `getCompanyCode()`. Judging by the sibling screens' settings usage, the Logo database name is probably held behind `getFontBold()` and the period behind `getPeriodPrefix()`. I'll switch all of these consistently, in both the `params` string and the `SqlQuery` prefix, so the server gets matching values in both places. `getFontUnder()` stays the source for the DEPOTRANSFIS table. I'll still check in `PrintSettings` that those getters return what I expect.

Beyond this file, the other activities need the same migration. They still need the anonymous listener types renamed to `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`. One of them needs its adapter import renamed to `ShipmentListAdapter`, and another needs its permission check switched to `getBarHeight()`. The build must include the real appcompat, swipemenulistview and ini4j dependencies so these imports resolve.

A test should pin down a few things. Each swipe id the listener checks (101 and 103 to 108) should dispatch to the right handler. The ETK width setting should choose the right title, subtitle and swipe items per view type. A filter saved through the dialog should read back through `loadList`, including the empty and null defaults. The generated lookup and logo query strings should carry the database from `getFontBold()` and the period from `getPeriodPrefix()` in the expected order.